Many test classes start the company-table sync on their own, each building the same intent to the sync service with "mode" set to "auto" and "inicio" set to 0, then starting the service. I want this in one shared place so a change to how the sync starts is made once.

Today PresupuestosTest's setup builds an Intent to ServiceSyncData2 with "mode" "auto" and "inicio" 0. It runs the service through Robolectric.buildService with create and then startCommand(0, 1). After that it waits until "fromsincro" has "sincronizar" set. DevolucionesTest, ReciboTest, GastosTest, RemisionesTest, ProductosTest, ClientesTest, OrderWizardTest, OrdersTest and CatalogoTest each repeat the same two lines word for word. If the sync service, its extras or the way it is launched change, every copy has to be edited and may drift apart. The jobs.Session helper already holds freshDevice, logIn, runUntil and runFor, so a Session.startSync(home) next to them fits.

In each test I replace the two lines with that call and drop the now-unused ServiceSyncData2 import. Where Robolectric is no longer used I drop its import too, as in ClientesTest and CatalogoTest. The Intent import in this file probably goes unused as well and needs a look. The waits that follow stay as they are, since tests wait for different things: the end flag, row counts, or a fixed time. The existing assertions, such as "the sync ends", should still pass unchanged.